The splash banner stays up until something removes it, even when the server config says how long it should show. The banner's display time should come from its placement's config value for showTime. It should be loaded along with the first ads at app launch, so it is ready when the game's loading screen appears.

BPlacementConfig parses a placement's config JSON with optInt and keeps a few values: showAdAfteractivatedMinite, splashArouseLoadTimeout and splashArouseTime. It ignores any "showTime" key. So BannerHelp.getShowTime has nothing to read and returns a hard-coded 0, which means the banner stays until it is removed. I will parse showTime the same way as the other fields and expose it with a getter. optInt gives 0 when the key is missing, and a config that is not JSON leaves the field at 0 through the existing catch. Either way the old "until removed" behaviour holds.

BannerHelp then reads showTime from AdBaseManager.getBPlacementConfig(placementId) and falls back to 0 when there is no config. AdBaseManager also needs to preload bannerSplash with the welcome ads, and the comment on RequestAdConfigCallback should mention that. A Robolectric test should check that after the config arrives the splash banner is loaded with showTime 1, that it appears over Main's loading, and that it later detaches.